The gallery settings screen no longer builds against the current GraphQL schema. The event settings, contributor settings and watermark inputs, and several view-model calls, still use field and argument names the schema no longer has. The event dates also go to the backend in the wrong form when they should be plain "yyyy-MM-dd" strings. Saving event details, upload permissions or a watermark from this screen should compile and send the correct fields again. Date values must be written the same way on every device, whatever its language.

The activity fills `AlbumFolderEventSettingsInput` from `GeneralSettingsGeneralFragment.Data`. It wraps each value in `Optional.present`, whatever the event's subtype. It uses the names `couple_bride`, `couple_groom`, `deceased_first`, `deceased_last`, `deceased_birth`, `deceased_death` and `event_wedding_date`. The three date fields pass `data.dateOfBirth`, `data.dateOfPassing` and `data.eventDate` through as they are. Both `AutoContributorSettingsInput` blocks use `upload_guests` and `upload_sharers` under a `contributorSettings` argument. `WatermarkInput` uses `image` and `watermark_placement`. A few view-model calls also pass named arguments `joinCode` and `timezone`.

The cause is schema drift. The input types now probably use `bride_name`, `groom_name`, `first_name`, `last_name`, `date_of_birth`, `date_of_passing` and `event_date`, with `upload_access` / `video_upload_access` and `photo_id` / `placement`. The date fields now probably expect a string, while the `Data` values are date objects. So renaming alone is not enough; the dates have to be formatted.

I'll add one `SimpleDateFormat("yyyy-MM-dd", Locale.US)` on the activity. I map each date through it with `?.let`, so a missing date stays null. Pinning `Locale.US` keeps the digits ASCII, so an Arabic or Persian locale cannot send digits the backend can't parse. I could format inside the fragment's `Data` instead, but then the fragment would have to know the wire format. Keeping it here keeps the change to this one file. `SimpleDateFormat` is not thread-safe, but these calls run on the UI thread during the save, so one shared instance is fine. The formatter uses the device's default time zone. If the stored date is midnight UTC, a device west of UTC could write the previous day. That is worth checking against how the picker builds the date.

Null handling stays as it is. `Optional.present(null)` still sends an explicit null for every absent field, as the comment above the function describes. Contributor permissions still put the same `permissions` value into both fields, now `upload_access` and `video_upload_access`. The watermark placement stays `WatermarkPlacement.SC`.

The named view-model arguments need the most care. The event update call needs `photoId` and `coverPhotoId`, another call needs `description`, and the contributor calls need `settings`. I only rename them so the calls match the current signatures; the positional nulls stay as they are. But passing `eventData.joinCode` as `photoId` and `eventData.hashCode` as `coverPhotoId` or `description` is unclear. I still need to look at the view-model functions to confirm these values really belong in those parameters, and not in differently named ones I've missed.

A test should build the event input from a `Data` with known dates and assert that each date field holds a present "yyyy-MM-dd" string. It should check this with a non-Latin default locale. Null dates should come out as present(null). It should also check that the contributor input carries the permission value in both fields, and that the watermark input carries the photo id with placement SC.